Logging in the bug-reporting and core code still goes through the helper `V5.j3_2`, whose single-letter methods (`a`, `b`, `c`, `g`, `h`) hide which log level each call uses. Nobody reading a call site can tell whether a message is debug, verbose, warning or error, so misclassified messages are easy to write and hard to spot. Move these call sites onto the SDK's named logger, `com.instabug.library.util.InstabugSDKLogger`. Keep every tag, message and attached exception exactly as it is, and make the log level explicit and consistent across the codebase.

In `MultiTypeHandler`, logging happens inside `when(type)` branches through `V5.j3_2`. The view hierarchy inspection callback logs the received action. The error paths log bug log upload failures (type 1), message attachment upload failures (14), syncMessages errors (15) and add-comment failures (the else branch, tagged "IBG-FR"). The success paths log upload responses, attachment sync, caching of the sent message, the null-chat case and the syncMessages response. The behaviour is fine. The problem is that `j3_2.a` or `j3_2.g` says nothing about severity, and the reason for that short naming is unclear. The same helper is used in the other classes that go with this change: `SharedStateHolder`, `BugReportHelper`, `ConfigBroadcastReceiver`, `SessionCoordinator`, `DispatchingAction` and `ClickActionListener`.

The call sites let me work out the level mapping. `a` carries informational messages such as "Received a view hierarchy inspection action" and "Message attachments uploaded successfully", so it becomes `InstabugSDKLogger.d`. `b` carries failures without a throwable, such as "Something went wrong while uploading message attachments" and "Chat is null so can't remove message from it", so it becomes `e` with two arguments. `c` takes a throwable as a third argument and becomes `e` with three. `g` carries detailed traces such as response bodies and "Caching sent message:", so it becomes `v`. `h` appears only in `SessionCoordinator` for "Bug has been released" and becomes `w`. I apply this mapping the same way in every file so the levels stay consistent.

In this file I use the fully qualified name at each call instead of adding an import. The file already refers to many short package-qualified names such as `I9.d`, `ha.g` and `fa.a_2`. It calls `V5.j3_2` qualified rather than imported. A fully qualified logger reference fits that style and leaves the import block alone. The other files except `BugReportHelper` already import `j3_2` directly, so there I swap the import for `com.instabug.library.util.InstabugSDKLogger` and use the short name. I also considered giving `j3_2` better method names, but that would keep an extra layer that has no purpose of its own.

Some details need care. In the syncMessages error branch the message is built as "syncMessages request got error: ${e.message}" and logged at verbose. I keep that level and do not promote it to error, because the goal is a rename that preserves levels, not a reclassification. In the add-comment branch, `e.message ?: "something went wrong while trying to add new comment"` must still be the message argument, and `e` must still be passed through. In type 1, the `com.google.firebase.concurrent.j.r(...)` call before the log line stays as it is. The multi-line `S0.h.l(response, StringBuilder(...), "IBG-BR", ...)` expressions for response logging are arguments only, so their construction stays the same. Only the receiving method changes. Tags ("IBG-BR", "IBG-FR", "IBG-Core") are not touched anywhere.

Beyond the files listed, other call sites of `V5.j3_2` probably exist. I should search for every remaining reference. Whether `j3_2` can be deleted depends on whether anything still calls it, and that needs a look before I remove it. I also need to confirm that `InstabugSDKLogger` has `e` overloads for both (tag, message) and (tag, message, throwable). The mapping relies on both.

A test should mock or capture `InstabugSDKLogger` and drive each `when` branch of `MultiTypeHandler`. It should assert the level, the tag and the exact message text. In the error cases it should also check that the same throwable instance is forwarded. It should also check that each branch's non-logging behaviour is unchanged: `j(e)` on the target for type 1 and type 15, `onError(e)` for the add-comment path, and the chat caching on attachment success.